The group-buy screens no longer build, because calls to the shared group-buy components use parameter names that the components do not declare. The deposit screen passes `cardRoute` to the header, `state` to the message host, and `agreementText` and `onOpen` to the agreement row. Each call should use the names those components actually declare, so that the screens compile again and behave as they did before.

In the deposit screen, `GroupBuyHeader` gets `cardRoute`, `GroupMessageHost` gets `state`, and `GroupAgreementRow` gets `agreementText` and `onOpen`. The sibling screens have the same drift, each in its own way. The final-payment screen uses `subtitle` for the header and `label` for the agreement row. The detail screen uses `currentRoute`. The final-payment and order-detail screens use `snackbarHostState` for the message host. Those names were probably guessed per screen and do not match what the shared composables declare. I am settling on `pagePath` for the header, `hostState` for the message host, and `agreementName` and `onOpenAgreement` for the agreement row. I am not adding aliases or overloads in the components, because that would just keep the inconsistency alive.

The values passed stay the same: the `AppRoutes.groupBuyDeposit` path built from order id, quantity and spec, the snackbar host state, the "定金支付协议" text with its suffix, and the toggle and open events. Behaviour should therefore not change. The back action still sends `CancelReservation`, and opening the agreement still leaves the checked state alone. The other screens need the same renames, and I still need to look at the `CommonStatusContent`, payment-row, detail action-button, effect and list-helper call sites for the same kind of mismatch. Because the fix is about compiling, the build is the main check. A UI test could confirm that tapping the agreement name sends `OpenAgreement` and does not toggle the checkbox.